The order batch-operation tests (batch sign on the to-be-signed tab, batch pay on the to-be-paid tab) reach into the layout through specific view IDs: the select-all CheckBox under R.id.checkBox and the btnRepublish button whose label they read. That couples the tests to the current widget tree, so any layout rework, renamed ID or different widget type breaks them even though the screen behaves the same for users. The tests should drive the screen the way a user does, by the visible labels "全选", "批量签收" and "批量支付", so that they survive layout changes and still check the same behaviour.

Today openAndTickAll finds the select-all CheckBox inside checkContainer by R.id.checkBox. It presses it, clicks it and releases it to mimic a finger. The two batch tests then assert that btnRepublish reads "批量签收" or "批量支付" and click that button. This ties the tests to one ID and one button that happens to carry the batch action on these tabs. MyOrderActivityTest repeats the same CheckBox dance and clicks btnDelete for "批量下架". The same pattern of reaching for binding fields runs through the OrderDetail, BatchSign and OrderHelper tests, which click fields such as btnBack and btnConfirm, and OrderHelper's btnCode.

I'll move all of these to text lookups through Ui.withText on a sensible container. The select-all ritual belongs in one place, so I'm putting a shared tickAll helper in MyOrderActivityTest that finds "全选" in checkContainer and keeps the setPressed bracket around the click. The press state probably matters because the listener can tell a user tap from a programmatic check change. MyOrderBatchTest then calls MyOrderActivityTest.tickAll and no longer needs the CheckBox import. The separate assertEquals on the button label goes away. Finding the view by its label already shows the text is there, and a missing label surfaces as a failed lookup instead of a mismatch. I'm not keeping the binding-field clicks as a fallback, because that would keep the coupling this work is meant to remove.

The assertions stay the same: the "最多选择50笔订单" toast with everything ticked, the dispute toast after unticking index 1, and BatchSignActivity opening with 49 orders after unticking index 0. On the pay side, the dispute toast comes first, and after unticking index 0 WebViewActivity opens titled "付款". The untick helper still targets rows by index, which is fine. One thing to confirm is that withText resolves to the clickable view itself, not an inner TextView whose click doesn't reach the button's listener.